OrderFormServiceFactory carries its own copy of the switching-provider logic: an id, two providers, and a get() switch for id 1 that builds an OrderFormRepository. The same binding already lives in a shared factory, so the two copies can drift apart. The class should delegate to that shared factory, while injectors that use this name keep working unchanged.

Today OrderFormServiceFactory implements Provider directly. It stores id, provider and preferenceProvider in public fields. Its get() builds an OrderFormRepository from the OrderFormApi and PreferenceStore when id is 1, and throws AssertionError for any other id. The switching provider app.repository.ApiRepositoryFactory already covers this name's id 1, so this class only duplicates it. Sibling classes such as FactoryProvider, LoaderFactory and OnboardingApiFactory get the same treatment against their own shared factories. I could delete the class and point the injectors at ApiRepositoryFactory, but some injectors name OrderFormServiceFactory. A thin subclass keeps that name and the public three-argument constructor, which simply forwards to super.

Several things still need a check. ApiRepositoryFactory's case 1 probably builds the same OrderFormRepository from the same two providers, but I have to confirm it. Ids other than 1 may no longer throw here, because the parent may handle them. Any code that reads the old public fields by name has to be checked against what the parent exposes. A test should construct the class with id 1 and assert that get() returns an OrderFormRepository built from the supplied providers.